On the LIVE tab, once the legal overlay has been prompted it can never be dismissed. Its visibility only ever turns on. Users who back out of the legal requirements, or return from browsing, stay stuck behind the overlay. The overlay needs to be closable again so the entrance page is usable.

Right now VPaasHolderViewModel keeps overlayVisible as a MutableStateFlow that starts false, and the only writer is promptLegalOverlay. That function stores the broadcastId, flips the flag to true and emits the requested action into pendingAction. Its own comment says the flag is only ever set to true. So nothing in the view model can take the overlay down. A back press or a cancel from the UI has nothing to call.

I'll add a small public hideLegalOverlay that sets overlayVisible back to false, and update the comment to say the flag is cleared there. I'm deliberately not clearing pendingAction or broadcastId in it. A later prompt overwrites both anyway, and whether acceptLegalRequirements should behave differently after a hide still needs a look. The fragment's back handling and any dismiss callback still have to call the new function. A test should pin down that prompt then hide leaves the overlay not visible, and that prompting again shows it once more.